The book table cannot be loaded in a plain build of the app because BookList relies on the application's old instance accessor and on two helpers with unclear names (v8.h_2.G, v8.l_2.d0). The app should build and start, including under Robolectric, with the full book table loaded: 66 books, Genesis first, and the same testament selection and field splitting as today.

loadBooks reads the books_info string array through BibleApp.Companion.getInstance(), compares an empty testament string against "ot" and "nt" with v8.h_2.G, and splits each entry on commas with v8.l_2.d0. BibleApp now exposes its instance through app(), so the getInstance() call has to follow. The two v8 helpers have unclear names and are probably not something the build can rely on. From their use they look like an equality check and Kotlin's string split, so I call "".equals(...) and kotlin.text.StringsKt.split(info, new String[]{","}, false, 0) directly. These are the standard library's own calls, which is better than keeping a local wrapper. The comparisons are still against an empty string, so both stay false and control still reaches the else branch. I am not changing that branch.

Splitting keeps the same delimiter, is case-sensitive, and has no limit. An entry with fewer than five fields still throws ArrayIndexOutOfBoundsException, as the comment there says. A test should start the application and check that bookList has 66 entries and that book 1 is named "Genesis".